The game category page no longer fits the fragment base class it extends. The base class's lifecycle hooks and view helpers now go by different names, and the original-column activity has moved to another package. As a result, this fragment's overrides and helper calls point at things that no longer exist, and the page cannot build.

The page should keep working exactly as it does today:
- recommendation sections are built once data arrives,
- the my-game section is refreshed on a code-100 response,
- pull-to-refresh reloads the data and logs its event.

Only its wiring to the base class should change.

Right now GameCategoryFragment overrides bindData and onRefresh from BasePageDataFragment. It calls setPageName and findView, and imports OriginalColumnActivity from the hot package. bindData returns early unless the activity is attached and recommendProvider has data. Otherwise it clears loadError, hides the loading view, empties sectionsLayout and re-adds the cached section views. onRefresh calls loadData and logs "gamecategory_refresh". The base class has reworked these entry points, and the activity now sits under hotrecommend:
- the "data is ready" hook is now onLastPageReached,
- refresh is now handleRefresh,
- the title setter is now setPageTitle,
- view lookup is now findViewById.

Sibling fragments are being moved to the same names. GameFragment, GameClassListFragment and GameManageFragment all switch to onLastPageReached and handleRefresh, and both GameFragment and GameManageFragment switch to findViewById.

I will rename the overrides and calls directly rather than keep forwarding methods under the old names. The @Override annotations then make the compiler confirm that each hook really matches the base class. Forwarding shims would let a stale name quietly never be called. The comments on dataLoaded and in the my-game listener mention bindData by name, so they should say onLastPageReached. Otherwise they would describe a method that no longer exists.

The delicate part is the loadError = null line. I expect the base class no longer exposes that field, or now clears the error state itself before the ready hook runs. I will drop the line, but I still need to check the base class for which of the two it is. If neither holds, a page that once failed could keep showing its error view after a good reload. Everything else in the hook stays as it is: the early return guard, hideLoading, and the cached-section rebuild. getContentContainer keeps its name here and only swaps to findViewById, so the container lookup for fl_container does not change.

A test should pin down the following:
- After the recommendation provider succeeds, onLastPageReached runs, builds the sections and hides the loading view.
- Calling it while detached, or without data, changes nothing.
- A code-100 my-game response updates myGameView only once it exists.
- handleRefresh triggers loadData and records the refresh event.
- After an earlier load failure, a successful reload shows content rather than the error state.